The OLAP fluctuation check on an indicator table gives wrong numbers or fails outright. The summary and per-dimension queries use a DB2-only null function that other databases reject. The comparison-day row count breaks when the driver returns it as anything but an Integer. The growth rate is divided by the current value rather than the comparison value. The check should run on the project's database and report the rate of change against the prior period.

OlapInfo builds two SQL templates, sumSql and dimSql. Both use value({zbfield},0) to null-guard the comparison-day measure. That function is DB2-specific, so on other engines the statement fails. coalesce is standard SQL and does the same thing, so I swap it in both templates. The result-handling code also casts map.get("r_sumcube") straight to Integer. A count from sum(case ...) often comes back as a Long or BigDecimal depending on the driver, which gives a ClassCastException. The row already goes through getDouble for val and pval, so I route r_sumcube through getDouble and truncate it to int. That copes with any numeric type and, probably, with null.

drate is now (val - pval) / val, which is not a growth rate. The rate of change has to be relative to the earlier period, so the divisor becomes pval. MathUtil.divide returns 0 when the divisor is 0, so a comparison day with no data gives a rate of 0 rather than an exception. DimInfo's member ratios and rank indexing need matching fixes, and MapHelper.getIntVal must actually parse its value. A test should pin the summary drate for known data to (170-180)/180. It should also check that a date with no rows still finishes, with a zero rate.